The transit-card tests (and the registration tests) run Robolectric with a plain Application in place of the app's own. The manifest's AppContext is now buildable, so these tests should run under the real application class. That way they exercise the same startup the app does.

Right now TransitTest carries @Config(application = Application.class). The comment beside it says the manifest's AppContext was not yet in the build. With that override, Robolectric builds a bare android.app.Application, so none of the app's own startup runs before these tests. The override was only a workaround. Once AppContext compiles, the override is the only thing keeping these tests off the real setup, so I drop it, along with the now-unused Config and Application imports. RegisterTest has the same override and gets the same treatment. I'm not replacing it with a Config that names AppContext, because removing the annotation lets Robolectric take the class from the manifest, and that stays correct if the class is ever renamed.

The catch is shared state. Once the real application runs in every test class, singletons such as SpUtils.instances and ActivityStack.instance.activities probably hold on to stores and screens across classes in the same JVM. StartApp assumes a fresh process, so its start() should clear both before launching the stub server. Tests should confirm that TransitTest and RegisterTest still pass under the manifest's application, and that StartApp behaves the same whether it runs alone or after them.